Every test class in the suite opens with the same hook that starts the game before its tests run. This is repeated boilerplate, and a new test class that forgets it fails in confusing ways. The game should be started for the tests without each class asking for it.

Today each test class, including EndermanTest, WaterAndFarmTest, FoodTest, RecipesTest and the others, has a static @BeforeAll method whose only job is to call Game.start(). Because every class calls it, Game.start() is probably already safe to call more than once and does the real work only the first time. The copies add nothing per class; they only exist because starting the game is not yet tied to using it. The fix is to drop these methods and their BeforeAll imports everywhere, and to make sure the game starts when a test first needs it. That could happen inside Game's own accessors such as world() and server(), or in a hook that runs once for the whole suite.

I need to check that every entry point a test uses leads to a started game. That covers Game.world(), Game.server(), Game.fill(), and Plot.world(), which WaterAndFarmTest and BlockRulesTest call directly. Helpers such as HostileMobTest.wall or LootAndVillageTest.pool only work if the game is already running. A test should confirm that one class run alone, for example EndermanTest, still passes with no start hook. It should also confirm that running the full suite starts the game only once.